The chameleon applet opens a URL stream to read page text, but if an IOException occurs during the read loop, the stream is never closed and the connection leaks. The input stream should be closed whether reading succeeds or fails, and a failure on close should still be reported.

Right now `di` is declared without an initial value and assigned inside the try block. The only `di.close()` call sits at the end of that block, after the read loop that appends each line to `tdata`. If `readLine` or anything before it throws, control jumps to the catch, which calls `mmm`, and `close` is skipped. Moving the close into a finally block makes it run on both paths. Since `di` may never have been assigned if the exception came from opening the URL or connection, I initialise it to null and guard the close with a null check. That initialisation also keeps the compiler's definite-assignment check happy. `close` can throw IOException itself, so it needs its own try/catch, and I report that through the same `mmm` message format. I'm not switching to try-with-resources, because this is old applet code and I'd rather keep its style. A test should force a read failure and confirm the stream gets closed, and it should also cover a failure before the stream is opened, where no NullPointerException should occur.